When a fluid gauge is set not to show its capacity, hovering over it loses more than the capacity line. Any tooltip lines that the parent widget would normally add are missing too. Only the capacity line should be hidden. Everything else in the tooltip should still appear.

In DrawableFluid's appendToolTips, once there is a fluid, the method adds the amount line. It then reads the capacity from _fluidHandler for _tankIndex, and returns early if _showCapacity is false. That early return leaves the whole method, so control never reaches the super.appendToolTips call after the fluid block. Whatever the base widget adds is lost for every gauge that hides its capacity. The capacity line and the parent's tooltip contributions have no reason to be tied together. The return is a shortcut that happens to sit in front of shared trailing code.

The fix is to turn the early return into a conditional block around building and adding the capacity component. Flow then always falls through to the super call. Moving the super call to the top would also avoid the skip, but it would reorder the tooltip, so I leave ordering alone. The capacity value is still fetched even when it goes unused, which is harmless. A test should hover a gauge with a fluid and _showCapacity false and check two things: the capacity line is absent, and the parent tooltip lines are present. With _showCapacity true, the output should be unchanged.